The rooms-code screen for casting to a Rooms device no longer builds. The shared SDK and UI kit it depends on have changed. The layout binding's view ids are renamed. The cast-code field now reports every edit through one callback. The password dialog takes a standard text watcher. Several getters are now properties. The screen needs to compile against these components again and behave as it does now. The join button must still follow the six-character code, the clear button must still refresh, the typed password must still be sent, and the in-meeting launch must carry the same extras.

Right now RoomsMeetingSettingView is written against the old shape of its collaborators. It reads binding.headerView, tvSubtitle, tvTitle and introduceView. It builds its link with ClickableTextSpan. It calls getCastCode() on the code field, getPassword() on the password dialog, AppConfig.getInMeetingActivityClass() and InMeetingView2.getBooleanExtraKey(). It also implements CastCodeEditText.InputListener with separate overrides: isValidChar, onInput, onDelete and onCodeButtonStatusChanged. None of these match the updated SDK and layout. The view ids are now hvActivityRoomsMeetingSetting, tvRoomsMeetingSubTips, tvRoomsMeetingTips and clRoomsMeetingGuide. The span class is ClickSpan. The getters have become Kotlin properties. The goal is to rebind every call site without changing what the screen does.

The listener is the part that needs the most thought. The input interface now has a single onCodeChanged(code, isCompleted). I want to keep the existing handlers as plain functions and have onCodeChanged call onInput() and then onCodeButtonStatusChanged(code.length, isCompleted). I could instead inline their bodies, but keeping the helpers means the comments explaining each one stay next to the code. Deletions now arrive through the same callback as insertions. onInput and onDelete both only call refreshClearButton(), so the clear button refreshes on deletions just as before. The join button rule is unchanged: it is enabled exactly when the length equals 6, and the completion flag is still ignored. isValidChar loses its override. Whether the edit text still filters characters on its own needs a look, but this screen accepted every character anyway.

The password path changes from a custom TextChangedListener to JoinPwdInputDialog.OutsideTextWatcher, which hands me a nullable Editable in afterTextChanged. I map null to an empty string so roomsPassword never becomes null. That matches its documented default of empty unless the dialog supplies one. The positive button reads pwdInputDialog.password instead of calling the getter.

The activity launch needs care. Before, Variant.putExtra wrapped the Intent and inserted the meeting item. Now I put it directly on the Intent with meetingItem.variant under the same "meetingItem" key. I keep "is_join_with_rooms_code" and pass false under InMeetingView2.needJoinKey. I should still check that the in-meeting side reads "meetingItem" in the form .variant produces. If it does not, the meeting would start without its item.

A few smaller type adjustments follow from the new widget signatures. setLeftOnlyTextSize now takes a float, so the dp2px result gets converted. The join button's text goes through setText rather than the text property, probably because the button type no longer exposes a matching Kotlin property. I also add a companion helper that calls updateClearButton on a given view. It is probably meant for callers elsewhere in the module that can no longer reach the private method. Why it is needed is not obvious from this view alone, so I should confirm who calls it. Other views are being moved onto renamed bindings and SDK APIs in the same way, so this screen is one of several.

Tests should pin down the observable behaviour. The join button should be disabled at five characters, enabled at six, and disabled again once the text grows past six or shrinks below it. The clear button should refresh on both typing and deleting. A null Editable in the password watcher should leave roomsPassword empty. The submitted params should carry the code field's cast code and the password. The launch Intent should contain "meetingItem", "is_join_with_rooms_code" taken from is_rooms_meeting_type, and false under the need-join key. Tapping cancel should still send 903110 before finishing the activity.